The video preview grid still runs on a temporary second view model and on clumsy, suffixed names for its feed items and screen routes. Meanwhile, loading more videos does not tell the feed where the previous page ended. An empty page still gets ads placed in it. Load errors other than I/O ones escape the view model. I want the preview screen on the single, properly named videos view model and the tidied feed item and route names, so the grid pages forward from the last video shown. Behaviour should otherwise stay as it is: same cells, same navigation, same ads.

Today VideoPreviewView gets a VideoViewModel2 through hiltViewModel() and reads uiState.videoItems. It keys the lazy grid by item.itemId and branches on FeedItem.VideoFeedItem and FeedItem.AdFeedItem. It takes thumbnailUrl, thumbnailGifUrl, captionText and publisherText into VideoPreviewItem, and routes through Screen.Home.instance.route and Screen.Video.instance.buildRoute. The view model is being renamed to VideosViewModel, and its feed types become FeedItem.Video and FeedItem.Ad with fields id, thumbnail, thumbnailGif, caption and publisherName. The state list becomes videoList. So this screen must follow every one of those names or it stops compiling. Screen probably drops its instance wrapper as well, so Home.route and Video.buildRoute are reached directly. That needs a look at the Screen declaration and its other callers.

The grid logic itself stays the same. The key is still the item's id, so two items with the same id would still make the lazy grid throw. That matters because the view model inserts ads. Each FeedItem.Ad() has to carry its own distinct id, which I need to confirm in the FeedItem definition. putNativeAd and the nativeAds map are still keyed by that same id, so an ad loaded once is still handed back on later compositions. I am keeping the rename here mechanical and not reshaping the composable. The real behaviour change sits in the view model. It passes the last FeedItem.Video's id as the after cursor when loading more. It returns early on an empty page, so no ads get appended. It catches Exception rather than only IOException.

A test should check the paging in the view model. On the first page, ads land at positions 2 and 6 when there are enough items. Loading more sends the last video's id as the cursor, never an ad's id. An empty next page leaves the list unchanged. It should also check that all ids in videoList stay unique across pages, since the grid keys depend on it.